Every loader proxy turns its binder reply into a wrapped object through a helper called f_2.f. The name says nothing about what it does, so anyone reading the transaction methods has to open it to follow them. I want all the proxy methods to go through one helper whose name makes the conversion obvious. Wire behaviour and return values must not change.

Each method in LoaderProxyV3 builds a parcel and writes its arguments in a fixed order: a strong interface for the context, the name, an int version, and sometimes a fallback context or a flag and a long. It then calls transactAndRead with a transaction code and passes the reply to f_2.f. The codes are 4, 8, 7 and 2 in LoaderProxyV3, and 2 and 3 in LoaderProxyV2. f_2.f probably reads a binder from the reply and wraps it as an ObjectWrapper. Nothing about the logic is wrong. The trouble is that the key step, reply-to-result, hides behind a name that carries no meaning, and the same call is repeated across both proxy classes. I considered inlining the read into each method, but that would copy the same few lines six times or more. A single named factory, WrapperResult.fromReply, keeps one place for the logic and reads clearly at each call site.

Because the proxies need no import for it, I'll put WrapperResult in their package. Its body has to match what f_2.f does today, including how it handles a null binder in the reply and whether it recycles the reply parcel. I still need to check those details before moving the code. I also need to find every other caller of f_2, including the other proxy classes that change alongside these, before f_2 can go. A test should confirm that each method still sends its existing transaction code with the same argument order. It should also check that a reply carrying a binder yields a wrapper around it, and that an empty or null binder reply behaves exactly as before.